When I send a gift from the chat's gift panel with a quantity above one (say, ten tulips), the chat message that appears loses the count. The message should record how many were sent, so both sides see the real quantity (e.g. "x10") instead of a single gift.

Today ShowGiftBarCallback, in onDataLoaded, builds a Msg whose IMGiftInfo comes from the selected gift's propsId and iconUrl and passes it to fragment.viewModel?.sendMessage. It never sets awardNum, so the quantity picked in the panel is dropped. The callback already receives a result typed as Any?, and on a successful send that is probably a SendGiftResult that carries count. I'll cast it safely with as? and take its count. I fall back to 1 when the result is null or of some other type, so a plain single-gift send still shows one gift. I don't want to thread the panel's selection state into this callback, because the send result is the authority on what was actually charged.

A Robolectric test should add a gift and set a balance. It should then open the panel from the keyboard's gift button, pick 10 from lv_gift_count, and tap send. It should check three things: the single sent message has giftInfo.awardNum == 10, the balance drops to zero, and the chat list shows "送出礼物 x10". That last check means the message row has to render awardNum, which I still need to confirm.